The alignment values used by the player list / release card, and by the other composable screens (settings, download cards and lists), are referenced through the opaque names `b0.b_2`, `b0.g_2` and `b0.h_2`. A reader cannot tell that these are Compose alignments, or which kind they are. The aim is to have every such reference read as the standard Compose alignment types and holder, the same way the surrounding code already names Compose types. Layout behaviour must stay the same. Readability matters because this code is read and kept in step across many screens.

In this card the column is built with `ColumnKt.a`, passing a spaced arrangement and a start alignment typed `b0.g_2` and taken from `b0.b_2.t`. The header row passes a vertical alignment typed `b0.h_2` from `b0.b_2.r` to `RowKt.a`. The button row passes `b0.b_2.q` inline. Those opaque names hide what the values are. From how they are used, `g_2` is the horizontal alignment a column takes and `h_2` is the vertical alignment a row takes. `b_2` is the object that holds the preset values.

I plan to retype the locals as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. I will read the values from `androidx.compose.ui.BiasAlignment`, keeping the same field letters (`t`, `r`, `q`) so the values picked do not change. I could have wrapped them in local constants with friendlier names. I reject that because many other references here already use fully qualified Compose names, and matching that style keeps all the files consistent.

The same mapping has to go everywhere together, or builds break where old and new names meet. That covers the settings composables, which also use `.u` and the box's `.f`, the download composables and the download group card. Any now-unused imports such as `modifier.Alignments` and `modifier.VerticalAlignment` come out. Other users of `b0.b_2` probably remain in other files and still need a search. Arguments such as the `6` and `48` passed to the layout calls are left as they are. There is no logic to test. The useful check is that the project compiles and that these screens lay out exactly as before, for example with a screenshot comparison of the card's header row and button row.